The model-tree factory builds lines and branches through methods with unclear numbered names (create5, create3), and array sections still come from the old array node class instead of the shared config-entry base that array variables now extend. Element construction should be readable and consistent across these kinds.

Today ParsedElement dispatches on the element type. "Line" goes to Line.create5 and "Branch" goes to Branch.create3. A path longer than two whose second segment is "Array" goes to ArrayNode.create. The numbered names say nothing about what they build. ArrayVariable is moving off ElementNode onto ConfigEntry and reads its keys and its Type, PropName and Dimension attributes through configSet. So arrays should be created through ConfigEntry.create, and the lines and branches through factories named for what they return (newLine, newBranch).

I am keeping the branch order as it is. The GraphicalInterface test still runs before the Array test, and the length checks stay unchanged. That way only the constructor behind the Line, Branch and Array branches changes. I still need to confirm that ConfigEntry.create really produces the ArrayVariable kinds that ArrayNode.create did. I also need to find and update any other callers of create5 and create3. TopSystemNode already uses SrcDstLine.createFromBranch. ArrayVariable.create2 now relies on @SneakyThrows, so ModelException can propagate unchecked, and callers should be checked for that.

A test should parse a Line, a Branch and an Array section and check the resulting node types. For the array node, it should also check that getKeys, getNameEntry and getDimensionAttr return the expected attributes.